The delayed task that applies a picked subtitle after the five-second wait is created through a class named `e0_2`. That name says nothing about its purpose, so readers of the click listener cannot tell what runs. The class needs a descriptive name, and the behaviour must stay the same.

In `ServerClickListener`, when a subtitle is chosen in the branch just before case 2, the listener shows a Toast built from the subtitle's language and the `ready_5sec` string. It then posts a Runnable to the main looper with a 5000 ms delay and dismisses the dialog. That Runnable is constructed as `e0_2(i, subtitleDialogObserver, list, 2)`. The name is unclear, and its doc comment calls it a lambda group of delayed tasks picked by kind. I am renaming the class to `PickedSubtitleApplier` and keeping the constructor signature (position, owner, value, kind) and the fields exactly as they are. That way only the reference here has to follow.

The class is a group that switches on `kind`, so the new name fits kind 2 best. Other kinds probably live in the same class. Splitting it per kind would be cleaner, but that is a larger change with more risk, and I am leaving it alone for now. I still need to search the project for every other `e0_2` reference and update each one, or the build breaks. I also need to check for any reflective or string-based lookup of the name. A test should post the task with kind 2 and confirm that the selected subtitle is still applied after the delay, exactly as before.